The messaging screen reads the wrong pieces of shared state. The lock screen fires on "sync pending" instead of after the server rejects the session. Because the flag it checks is never cleared, the lock screen can open again on every tick. The page URL is built from the display name instead of the server address, and a stored messaging link is ignored. The cookie comes from lock-screen text. Messaging should open the right page with the real session cookie, and the lock screen should appear once per rejected session.

Right now MessagingActivity watches the seconds ticker and, whenever `isSyncPending` is true, sets `onboardingDone` to false and starts LockScreenActivity. That never resets the condition it tested, so the lock screen can be pushed on every tick. The intended trigger is probably an unauthorized response, so I'll check `received401` and clear that same flag before starting the activity. That makes the launch happen once per rejection.

The URL logic has the same mix-up. It tests `sortOrder` for a stored link but clears `currentApiUploadKey`, so the check and the reset don't match. I'll read and clear `currentApiUploadKey` together. The fallback takes `displayName` and rewrites "api/2" to "s", which only makes sense for a server address, so it should use `serverUrl`. The school segment should come from `currentSessionToken`, which is what AuthViewModel2 and OfflinePinViewModel now populate. The fallback to "School not set" as a path segment stays when there is no token. `isMessagingAllowed` should dereference `currentUserObject`, and the cookie should come from `galleryBrowser`. The auth view models now copy `galleryBrowser` into `sessionCookie`, so it probably holds the session cookie. Both `!!` dereferences still throw when those values are null, so callers need them populated.

The same renames must land in RegisterActivity, GenericWebviewActivity, EnableOfflineActivity, EnablePushNotificationsActivity, AudioActivity, Camera2VideoActivity and NotificationsActivity so that every screen reads one consistent set of fields. Comments that still name the old properties need a look afterwards.

A test should check four things:
- With `received401` set, one tick starts the lock screen and resets the flag, and the next tick does not start it again.
- A non-empty `currentApiUploadKey` becomes the URL and is then cleared.
- Otherwise the URL is `serverUrl` with "api/2" replaced by "s", plus the school and "/messaging".
- The cookie set on that URL equals `galleryBrowser`.